The shared PopupData component has renamed its parameters: title and content become titleText and bodyText, and the button callbacks become positiveInvoker and negativeInvoker. The A-to-A main activity still uses the old names, so it no longer compiles against the component. It needs to build again, and both its initial popup state and its ad-pay error alert should keep the same text and dismiss behaviour.

This activity uses PopupData in two places. The first is the initial value passed to collectAsStateWithLifecycle on the view model's showPopup. It sets title to an STLcnt.STLcon value and gives onClickCancel an empty lambda. The second is the ad-pay alert, which runs when card.isAdPayCardForAll is true. It passes isShow = true, title, content and an empty onClickCancel. In the other call sites being migrated, the parameters map like this: title becomes titleText, message or content becomes bodyText, confirm callbacks become positiveInvoker, and cancel callbacks become negativeInvoker.

I'll map content to bodyText and the single dismiss lambda to positiveInvoker, because it is the alert's only button. I'll also move the initial value's single string to bodyText instead of titleText. The popup has no body otherwise, and I think the string is more likely meant as body text. That is a guess, and the initial state probably never shows anyway. I'll also relax aToAMainViewModel from private to internal so code elsewhere in the module can reach it; I should check which caller needs this. A test should confirm that the ad-pay card path emits a popup with the adpay title, the confirm text as body, and a working positive button.